ItemIconMapper calls collection helpers through an opaque class, i_2, with one-letter methods g and B. Readers cannot tell that these build an ordered list and take its first element. The calls should use the standard Kotlin collections helpers under readable names, with behaviour unchanged.

Right now the static mappers list is built with i_2.g from a CreditIconMapper and a RightAnswerMapper. The comment there says that order matters, because a product holding both item types yields the credit icon first. The map method collects the non-null results in that order, casts i_2.B(result) to Integer and returns it. The names g and B hide what is going on. From the call sites, g probably builds a list and B probably takes the first element. So I swap the import for kotlin.collections.CollectionsKt and use listOf and first. That matches what the sibling ItemIconMapper and the ItemContainerView classes are getting. listOf has to keep insertion order, or the credit-before-right-answer precedence breaks.

There is one edge case. If every mapper returns null, first throws on the empty list. I should check whether i_2.B did the same rather than assume it. A test should pin down three things: a product with both item types returns the credit icon, a product with one item type returns that type's icon, and what happens when no mapper matches.